When saving a feeding task's on/off switch fails, because the server refuses it or the network errors, the switch stays in its new position though the server never changed. The row should return to its previous state so the list matches what is actually saved.

In saveTask, only qrtzId and enable go to the server. The doc comment claims the local item changes only when the call succeeds. But the switch listener sets the item's enable before the call. So in onFailure and onErrorException, which only show a toast or error detail (and dismiss the loading dialog in the error case), the item and the switch are left flipped. The user then sees a task as on or off when it is not.

In both failure callbacks I will set the item's enable back to 1 - enable. That relies on enable being 0 or 1, so it flips back. Then I call notifyDataSetChanged so the row rebinds from the item. I prefer this to calling setChecked on sc directly, which would probably fire the listener again and start another save. I also fix the comment.

A test should cut the network, toggle the task at 07:30, and wait for the switch to return to its old state. It should also check that the backend's stored enable for that task is unchanged.